The jalra-ro light settings screen shows nothing. It has fields for the current item, colours, strip width and length ratio, but no layout and no preview of the light being edited. It needs a live preview that shows the chosen item and redraws whenever the colours change. The sibling breath and RGB light screens get the same.

Today JalraRoSettingActivity holds only state: currentItem, colors, stripWidth and lengthRatio. It sets no content view, so the screen is blank and nothing shows what those values produce. The breath light screen next to it is getting an EffectView as its whole content. I'll follow that pattern: in onCreate, create an EffectView, keep it in a public effectView field and make it the content view. Sharing the pattern keeps these screens consistent. A separate layout file for a single view would buy nothing.

Unlike the breath screen, this one doesn't read the item from the intent in onCreate. Instead, refreshEffect() passes currentItem to the view after the list has picked it. updateColors(int[]) stores the new colours on the activity and invalidates the preview so it redraws. Neither method may run before onCreate, or effectView is still null. Whoever calls them, probably the item list and the breath-picking code, still needs checking.

A test should cover three things. After creation, the content view is the EffectView. refreshEffect passes currentItem to it. updateColors replaces colors and triggers a redraw.